Network calls across the app, including GroupSetup's member-list fetch and its mark-as-bad request, create their xUtils client from `HttpUtils_2`, which is an odd, unclear variant, and not the library's standard `HttpUtils`. The wanted outcome is that every screen and adapter uses the standard xUtils `HttpUtils` class. Behaviour should not change. This gives one consistent HTTP client throughout the project.

Right now GroupSetup builds a `HttpUtils_2` in both `GetMutiPmsPersonList` and `SetBadPerson`. Each instance gets `configCurrentHttpCacheExpiry(1000)` and then sends a GET with a `RequestCallBack<String>`. Other classes also create an `HttpUtils_2`, some with the no-arg constructor and some with a 15000 ms or `15 * 1000` argument. Examples are FindGiftFragmentActivity, MyTransferFragment, the two comment adapters, SendNoticeActivity, CreateAlbumActivity and FindSayFragment. It is unclear why `HttpUtils_2` exists. Since these call sites only use `send` and `configCurrentHttpCacheExpiry`, I plan to switch to the standard `com.lidroid.xutils.HttpUtils`. I will keep every constructor argument and cache-expiry value exactly as it is, so timeouts and caching don't shift.

I'll swap the import and the type and constructor at each call site. I won't wrap the client in a helper, because that would be a bigger change than this needs. Every file that imports `HttpUtils_2` has to move, including ones I haven't opened yet, or the build could break if the class is later dropped. I should search the project for any remaining references to it.

`HttpUtils_2` might have behaved differently from stock `HttpUtils` in ways I can't confirm, such as default timeouts or thread pools. That still needs a look. A check should confirm that the GroupSetup list loads, that the bad-person toggle still fires its GET, and that the 15 s timeout variants still apply.